The ROI lock toggle code still casts the results of typed iterators back to ROILockButton, even though the collections are already generic. The redundant casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly with identical behaviour.

In ROILockButton, two places walk a collection of buttons with an Iterator<ROILockButton>. One is in the lock listener, where the buttons are brought to the clicked button's state. The other sets every button's enabled state. Both cast it.next() to ROILockButton. Because the iterator is already parameterised, next() returns ROILockButton, so the cast does nothing at runtime. It only clutters the code and draws compiler or IDE warnings about a redundant cast.

I could rewrite the loops as enhanced for loops. I keep the explicit iterators and just drop the casts, since the task is warning cleanup and I want each edit minimal and clearly behaviour-neutral. The null and size guard on buttons stays as it is. No test is needed beyond the code still compiling and the lock and enable toggling working as before. Other files are probably getting the same cleanup.